The Home screen's view model is still called ResetViewModel, and a typealias gives it the name HomeViewModel. So one class goes by two names in extensions, composables, comments and tests. It should have a single name, HomeViewModel, that matches the screen it serves. That makes the code easier to search and read.

Right now the class is declared as ResetViewModel and a typealias named HomeViewModel points to it. In this file, watchdogRelaunch is an extension on ResetViewModel. It runs resetCoordinator.reset(target).collect() and rethrows CancellationException so that cancelling ends the run instead of showing a failure. A comment there also names ResetViewModel's init as the place where the results reach the card. The alias does let callers use either name, but callers mix the two, so one class ends up with two names. I am dropping the alias and renaming the class itself, rather than the other way round, because the screen and the test already speak of it as the Home view model.

This file only needs its receiver type and that comment updated, and its behaviour stays the same. Elsewhere I have to update the other extensions (resetNow, launchTarget, openAppInfo, setGloballyEnabled), the composable parameters, the KDoc references, the test's ViewModelProvider lookup, and the Java classes TargetStatusBuilder and StateFlowContinuation, which hold the type, the latter also calling applyResetResult. A project-wide search for any ResetViewModel left over still needs doing. The existing WatchdogSwitchTest should keep passing once it looks up the class by its new name.